On the futures account page, if the close or hold profit drops to exactly zero while the asset values are hidden, showing them again brings back the old figure, for example +12.50, not 0. Revealing the values should always show the latest profit. A stale non-zero profit misleads the user about their position.

In pswHideShow, the reveal branch redraws close and hold profit only when the stored closeProfit or holdProfit is not 0. The comment there assumes that a zero was already drawn in the neutral style. That assumption fails because the text is not updated while the values are hidden. So if the profit goes from 12.5 to 0 while hidden, the field keeps its old text and the reveal skips it. The check on 0 is really trying to spot "never set". Zero is a real value, so it cannot carry that meaning. I'll start both fields at Double.NaN and make the reveal skip only NaN. A value that was never set still leaves its placeholder alone, and any real value, zero included, is redrawn. For hold profit, totalCost keeps its current default, and I'm passing it through as before.

The test should build the layout and set close profit to 12.5. It then hides with the eye, sets 0, and waits past the eye's tap window of about 800 ms. After showing again, it checks that tv_close_profit_value reads "0".